Image loading in the adapters and activities still gets its display options from `CommonUtils2.getImageOptions`, while the project's common helper is `CommonUtils`. Every image-loading call site across the app should get its options from `CommonUtils`, so that one utility class is used consistently and no call site depends on the other.

Right now `NormalReservationAdapter` loads each product image through `ImageCacheManager.displayImage`. It gets the options from `CommonUtils2.getImageOptions(AppContext.getContext())`. The same pattern repeats in many places: `LoopViewPagerAdapter`, `HomeMenuAdapter`, `HotSalesAdapter`, `MyShareAdapter`, `CategoryGridAdapter`, `RmVideoPagerAdapter`, `OrderImageAdapter`, `AggregateRedMagicActivity`, `MyCollageShopDetailActivity` and probably more. I want every one of them to call `CommonUtils.getImageOptions` instead.

The change itself is mechanical. I swap the import and the qualifier at each call and leave the call shape alone, keeping the null listener where one is passed now. I still need to check that `CommonUtils.getImageOptions` takes a Context and returns options the display call accepts. I also want to know whether it matches the behaviour of the `CommonUtils2` version, such as placeholder and caching. If it doesn't, images could look different. Once no references remain, `CommonUtils2` may be removable, but I'll search for leftover users first. A build that still compiles, plus a quick look at the image-heavy screens, should confirm nothing changed.